The account use case now exposes the current account info as a nullable property instead of a getter method. `saveMarkSheetResult` in `MarkSheetPresenter` still calls the old method, so this caller no longer matches the use case's API. It needs to compile again and keep sending an empty user id when there is no account.

Today `saveMarkSheetResult` reads the account by calling `mAccountManageUseCase.getAccountInfo()`. It then passes `accountInfo?.id_user ?: ""` into `SaveMarkSheetResultUseCase.RequestValues`. `SyncAccountManageUseCase` now offers account info as a property, so the call fails. The fix is to read `mAccountManageUseCase.accountInfo` and leave the rest of the method alone. The safe call and the empty-string fallback already handle a missing account or a missing `id_user`, so they stay.

I could add a `getAccountInfo()` shim back onto the use case. I'd rather have one accessor, because many other presenters and activities are moving to the same property in this sweep. `ToeicScorePresenter` and `AccountEditV3Presenter` are among them, and their return types become `AccountInfo?`. The remaining callers that aren't in this sweep still need a check.

A test should cover two cases:
- With no account info, the request carries an empty user id.
- With an account, it carries that account's `id_user`.